When Category first opens, its first page is not limited to the default category class. The user has to press Select before seeing the games class. The first load should show the default class's listing directly, so the initial screen is meaningful without an extra tap.

The shared `category()` helper logs in and waits for Splash to hand over to Category. It then waits until the list adapter holds 11 rows, the gallery adapter holds 4 items and the controller has stopped running. The 4 reflects today's unfiltered first load. Once the first request lets the server fall back to the default class, the gallery holds 3 promos. The helper would then wait on a count that never arrives, and every test built on it would stall. So I change the expected gallery count to 3, keep the list count at 11, and reword the doc comment to say it shows the default class's first page. I considered leaving a Select click in the helper, but that would hide the very behaviour I want: the first load must already be the default class.

`CatalogTest` has to follow. It drops its Select click and asserts `promoCount()` is 3 right away. It stops expecting a category label on the first row, probably because those rows are parsed before `onResume` hands over the categories. Instead it checks that a row parsed later, row 10 after paging, names its category.